Across the presenters and utilities, every check of a server response compares `response.code` against a bare `200`. Examples are the comment reply handlers, list loaders, user info updates and the reading-time reward callback. A reader has to know that the number means HTTP success, and the literal appears in many places with no single meaning attached to it. The success checks should state plainly that they test for the standard HTTP OK status. They should do this consistently across the codebase. Behaviour must not change: the same responses that pass today should pass afterwards, and the same ones should be ignored.

In CommentReplyPresenter, six places decide whether to act based on `response.code == 200` or `!= 200`. They are `getMsgBack`, `dyncCommentResponse`, `getDelComment` (together with `type == 3`), `delCommentResponse`, and the two background loaders that push an article or a dynamic detail to the view. Each check gates a side effect: adding a self comment, removing a reply and reposting on the bus, or setting view data. Other presenters repeat the same literal, including HotMarkSourcePresenter, RecommendMarkListPresenter, CommentAndLikePresenter and the rest. The problem is readability and consistency, not a wrong result. A bare 200 is a magic number.

I could add a project-level constant or a helper such as `isSuccess(response)` on a base response class. But a helper would mean touching every response type, and it could tempt someone to change the semantics. The JDK already provides `HttpURLConnection.HTTP_OK`, which is exactly 200 and a compile-time constant. Using it needs nothing more than an import of `java.net.HttpURLConnection` in each file. That keeps the edit mechanical and easy to review. Each comparison keeps its current form, so `==` stays `==` and the early-return `!=` stays `!=`.

The edge cases are the compound conditions. `getDelComment` still requires `type == 3`, and CommentAndLikePresenter still requires type 1 or 2. MyFootPrintListPresenter and PersonalLikedListPresenter combine the code check with a non-null data check, the latter using a non-short-circuit `&`. I leave all of those untouched and only swap the literal. No other numbers change, such as the type values. `response.code` is compared as an int, so the constant drops in with no cast. Every file that gets the constant needs the import, and in files that already import `java.util` classes I place it with them.

Testing should pin down that behaviour is identical. For CommentReplyPresenter, a 200 response should still call `addSelfComment` or `delCommentReply`. A non-200 response, for example 500, should leave the view untouched. A 200 delete with a type other than 3 should still be ignored. Beyond that, a compile of the whole project confirms that every file using the constant has its import. I should also check the files not covered here for any remaining bare `200` comparisons, so the result is consistent.